The app-open ad loading code keeps the ad unit ID in a variable called storeName. That name misleads anyone reading or maintaining it, because the value is the ID passed to AppOpenAd.load, not a store. The variable name should say what the value actually is.

Right now the load method resolves a string resource and stores it in storeName. It chooses between R.string.ad_google_open_1 and R.string.ad_samsung_open_1 by comparing literals, and then passes that string to AppOpenAd.load together with the request and the AppOpenLoadCallback. The value is the ad unit ID, so the name storeName wrongly suggests a store label. I'm renaming it to adUnitId in both the declaration and the load call. Nothing else in the expression changes, so behavior stays the same.

The selection logic is odd. Both arguments of the first TextUtils.equals are "Google", so ad_google_open_1 is always picked and the 0 fallback can't be reached. The existing comment already says this. Reworking that selection is a separate decision, so I'm leaving it as is. The variable is local and the rename can't affect other code. No new test is needed beyond confirming that the load still receives the same resolved ID.